The method that builds a CustomTemplateSponsoredAd copies context, identifier, type and ad into extra final locals with unclear names (context2, str, adFormat, nativeCustomFormatAd) just so the click and impression listener can use them. The copies add noise and hide what gets logged and tracked. The listener should use the original values directly, with no change in behaviour.

The method returns null early when identifier is null or empty or type is null. Otherwise it makes four final aliases and builds the ad with an anonymous AdActionHandler.AdActionListener. In onAdClicked the listener logs the identifier, calls Analytics.trackAdClick with the context, identifier and TrackingSource.fromAdFormat(type), and then calls performClick on the ad. In onAdAction it logs and calls recordImpression. The aliases only exist because an anonymous class may capture only final locals. Since Java 8, effectively final is enough, so the copies are not needed.

I'll drop the aliases and have the listener capture context, identifier, type and ad directly. First I need to confirm that none of these parameters is reassigned anywhere in the method. If one were, the capture would not compile, and I would keep a copy for that one only. I could have made the parameters explicitly final, but that is a wider signature change for no real gain. The behaviour should stay the same: the same identifier is logged and passed to tracking and performClick. A test could check that a click calls trackAdClick and performClick with the identifier, and that an action records one impression.